In the pending-tasks fragment, the delayed UI work posted after updating sort options sets up its Handler lazily in two separate places, and there is an unused Runnable field next to it. Simplify this so the fragment always has one ready Handler and the dead field is gone.

Right now `AllPendingTask` declares `handler` without a value and leaves `delayedRunnable` as a field that nothing in these paths uses. Both code paths that call `updateSortOptions()` and then `handler.postDelayed(...)` first check `handler == null` and create a `new Handler()` if needed. That duplicated lazy setup is noise. Any other place that touches `handler` before those paths run would see null, so I still need to check for such uses.

I'll initialize `handler = new Handler()` at the field declaration, delete the two null checks, and drop `delayedRunnable`. The no-arg `Handler()` binds to the constructing thread's looper. Fragments are normally constructed on the main thread, so it should end up on the same looper as before, though I want to confirm that. I also need to confirm nothing else references `delayedRunnable`. A test should check that both sort paths still run their delayed runnable.